The gatekeeper screen still gets its localized text from the old localization helpers, including the "no internet" text, the cannot-sign-in dialog text and the dialog button labels. The other activities are moving to the sydalio Translations SDK, and this screen should too. The screen name enum has also been renamed, so its default value is now ScreenName.EMPTY. After the move, the sign-in failure dialog must look and behave as it does today. The negative button retries the requirements check, and the other button gives up with a validation failure. The whole app should resolve strings through one translation source.

Today GatekeeperActivity imports applangaResolve, createContextWrapper, initView and the translateDialog*Builder extensions from the localization package. When the gatekeeper request fails, the error text is the throwable's localized message if NetworkChecker reports a network. Otherwise it comes from applangaResolve on text_internet_not_available. The alert is then built through the extension builders. translateDialogMessageBuilder receives cannot_sign_in_title, and a following setMessage supplies the formatted cannot_sign_in_message. The negative builder handles text_speak_to_a_member, and the button builder handles text_dismiss. The screen name is set to ScreenName.Default, which no longer matches the renamed enum that the other activities now use as EMPTY.

The Translations SDK exposes translateObject(context, id), plus createContextWrapper and initView, which attachBaseContext and onCreateView probably already call through the old imports. In another activity, Translations.translateDialogNegativeBuilder takes the builder as its first argument. It is not an extension, so it would break the fluent chain here. I prefer to resolve each string with translateObject(this, …) and pass it to the standard setMessage, setNegativeButton and setPositiveButton. That keeps the chain readable and covers the formatted message the same way as the plain labels. I assume the old button builder mapped to the positive button, and that is worth confirming. The first message call still sets the title string and is then overwritten by the second setMessage. That deserves a separate look rather than being folded into this migration.

A test should cover the offline path. It should check that the message contains the translated no-internet text. Tapping the negative button should call checkGateKeeperRequirements with the app version name, and the dismiss button should trigger requirementsFulfillmentError. currentAlert should stay assigned so onDestroy can still dismiss it. The test should also confirm that screenName is ScreenName.EMPTY.